Every screen that builds a DownloadPool leaves its worker threads running after the screen is closed and its downloads are done. Those threads pile up as screens are opened and closed. Once a pool sits idle, its threads should end on their own, while downloads still run at most maxCount at a time.

Right now the constructor uses Executors.newFixedThreadPool(maxCount). Its core threads never time out, so each pool keeps up to maxCount threads alive for as long as the process lives, unless something shuts the executor down. Screens probably don't call shutdown reliably, and adding lifecycle hooks to every Activity would be a wider change. The simpler fix is to make idle threads expire. I'll build the ThreadPoolExecutor directly with core and max both at maxCount, an unbounded LinkedBlockingQueue, and a 30-second keep-alive, and then turn on allowCoreThreadTimeOut(true). The queue type and the fixed size match what newFixedThreadPool gives, so the concurrency limit and queuing behavior stay the same.

The field type stays ExecutorService, so addTask needs no change. One edge case is a task arriving after the threads have died: the executor simply starts a new thread. A test should check that no more than maxCount downloads run at once, and that the pool has zero threads after sitting idle for longer than the keep-alive.